The text style list in the image function panel has tests for loading the bundled styles, tapping to select once, and position events. Nothing checks what happens when someone taps a style whose font file is not yet on the device. That style should not be applied until its font has been downloaded, and if the download fails, no style should be selected. Without a test, a regression could let a style be applied with a missing font, or report a selection after a failed fetch, and nobody would notice. I want a test that pins this behaviour down.

The existing test, stylesLoadATapSelectsOnceAndAPositionEventFallsBackToTheStyleId, gets the panel's textStyleList RecyclerView. It then polls for up to 10 seconds, idling the main looper every 20 ms, until the adapter has items. The style server is unreachable in the test, so the list falls back to the bundled styles, and the test expects three of them. A second test needs the same "wait until the list is populated" step. So I'll move that loop, and the comment explaining the fallback, into a small private helper that returns the loaded RecyclerView. Both tests will start from it, and the first test's behaviour stays the same.

For the new test I don't want to depend on whatever fonts the bundled styles happen to use. Once the list has loaded, I'll cast its adapter to TextStyleAdapterV2 and replace its data with two TextStyleBeanV2 entries that I control. Calling notifyDataSetChanged and then the existing layOut helper gives me real child views to click. This drives the same click path a user hits, without reaching into the panel's internals.

For the fonts I'll create a real temporary .ttf file with File.createTempFile. One style, "fetched", gets a FontStyleBean whose url is that file's path. The other, "missing", gets the same path with ".gone" appended, so it points at nothing. That gives a fetch that works and one that fails, with no network involved. I'm assuming the font fetch path accepts a plain file path as its source. That is probably the case, given the test environment can't reach the server anyway, but I still need to check it against the downloader before relying on it.

Order matters. I'll tap the failing style first and the working one second. Then I'll poll, on the same idle-and-sleep pattern with a 5 second deadline, until at least one StyleSelectedEvent arrives on the textStyle subject. The assertion will be that the ids of the selected events are exactly a list containing "fetched". That one check covers three things: the failed download produced no event, the successful one produced exactly one, and the selection came after the fetch rather than being issued blindly on tap. One weakness is that the loop stops at the first event, so an event for the failed style arriving after that would slip past. The missing file should fail immediately, though, so I accept that.

I also want to check that a successful download actually records where the font lives. So the test will assert that adapter.data[1].getLocalPath() equals the temp file's path. I expect the downloaded location to end up there, but the exact mapping from url to local path needs confirming against how FontStyleBean resolves it.

The change stays inside this test class. It needs imports for TextStyleAdapterV2, FontStyleBean, TextStyleBeanV2 and java.io.File. Production code should already behave this way. If the new test fails, that is the signal the selection path needs fixing, not the test.